Java callers, and probably tests, need two things from NotificationHelper that they cannot get today. The first is direct access to the system NotificationManager it holds. The second is the id under which a push's notification gets posted. Both are needed so they can find, update or cancel that notification without repeating the id rule themselves.

Right now NotificationHelper keeps its NotificationManager private, so code outside the class cannot reach it. The notification id comes from getTimestampSeconds, which turns the payload timestamp in milliseconds into seconds as an Int. That function is declared as a member extension on PushPayload, so it can only be called with a NotificationHelper receiver in scope. From Java it looks awkward, taking the payload as a parameter. I want to make notificationManager public with @JvmField, so Java reads it as a plain field. This matches the @JvmField exposure being done in several other classes.

I also want to add a plain getNotificationId(pushPayload) that delegates to getTimestampSeconds. That keeps a single source for the id, so it cannot drift from what showNotification uses. I prefer this to making callers divide the timestamp themselves. A test should check that getNotificationId equals timestamp / 1000 as an Int, and that it matches the id a shown notification is posted under.